The cache factory uses opaque, unclear type names (a0.b_2, m1.h_2, a0.c_2) for its database provider parameter, its evictor and its database argument. That makes the code hard to read and maintain. It should use the real ExoPlayer cache API types, with the same behaviour.

Today createCache takes an optional `http` parameter typed as a0.b_2. When the disk path is not locked, it builds a SimpleCache with m1.h_2(536870912) and a0.c_2(context). Otherwise it returns null. From how SimpleCache is constructed, these are probably the database provider, the cache evictor and the standalone database provider. The names say nothing, so nobody can tell the eviction policy or the storage backing. I plan to use ExoPlayer's own types: DatabaseProvider for the parameter, LeastRecentlyUsedCacheEvictor with the same 536870912-byte limit, and StandaloneDatabaseProvider(context). I am choosing these over wrapping the unclear classes so that the code reads as the library documents it.

The lock check, the path derivation and the null return stay as they are. The same cleanup applies elsewhere: PlayerConfig should use DefaultAllocator, and the resource helpers should use BoxProvider.context. Callers that pass `http` still need a look to confirm they pass a DatabaseProvider. A test should pin down that an unlocked folder yields a cache and a locked one yields null.